In the download center adapter's bind code, the database query result sits in a local named `getAllList`, which reads like the helper method it comes from. The item id check also carries a redundant `!!`. Both should read cleanly without changing behaviour, matching the naming cleanup in the other adapters.

Right now the bind code stores the result of `DatbaseHelper.getAllList()` in a `val` that is also called `getAllList`. It then passes that value to `DatbaseHelper.subscribeDbResult`, which fills `apkInfoList` in `onNext`. Naming a value after a getter makes it look like a method reference. So I rename it to `queryAllApks`, which says it is the pending query for all apks, and update its one use. Later, the loop over `apkInfoList.indices` compares `item!!.id` with each `apk_id`. Earlier in the same bind, `item.icon` is read with no assertion, so `item` is probably already non-null there. That makes the `!!` a no-op and likely a compiler warning, and I drop it.

This is a readability pass only. The set-up of the query, the subscription, the `"安装"` label on a match, the `Logger.logError` call and the `break` all stay the same. The comment about the callback timing describes something separate that this rename does not touch. It deserves its own look rather than being folded in here. The other adapters get the same naming treatment, `radios` becoming `radius` and the recharge view holder losing its copied `GameListViewHolder` name. A check here only needs to confirm the project builds and the button labels come out as before.